After a post is sent successfully, the send screen should show the "发送成功" message at once and stay usable while it is on screen. It should then close by itself two seconds later, with the photos picked for the post cleared. Today the close is tied to the message in a way that hides it or holds up the screen. Users should see the confirmation and get a screen that keeps responding until it closes.

On a successful send the current code sends the post's title, uid and photo list, shows "发送成功", finishes the screen and clears Bimp.tempSelectBitmap. The test only waits for isFinishing and then reads the latest toast, so it cannot tell how the two are ordered or whether the main thread is blocked in between. The wanted wording, a screen that "stays responsive", suggests the delay before closing probably blocks the UI thread today or happens out of step with the toast. I still need to confirm that in the send handler.

I will show the toast first and schedule finish() two seconds later on a main-thread Handler. A sleep on the UI thread freezes the screen. A background timer would call finish() off the main thread. If the user leaves before the delay runs out, the pending callback should not act on a dead activity, so I will remove it in onDestroy or check isFinishing first. The photo selection must still end up empty. The test should wait for the toast, check the screen is not yet finishing, then advance the main looper by two seconds with idleFor and check that it is finishing and Bimp is empty.